The insulated glass screen mishandles its sound and its list of glass options. Each time the room or side changes, a new sound player is created but the old one is never freed. After a server error stops the sound, picking a side again crashes instead of starting it. Leaving the screen also never frees the player. The options are sorted by decibel value as text, so "9" lands ahead of "30" and the wrong default is picked. A retry after a partly failed reply can show duplicate rows. Sound should restart cleanly, nothing should leak, and options should be ordered by numeric value, highest first.

Right now playSound assigns a fresh MediaPlayer.create result to mediaPlayer for every known roomType, so the previous instance is simply dropped without release. updateVolume calls mediaPlayer.reset() unconditionally before playSound. The error path leaves mediaPlayer null, and the test will check that, so the next side tap hits reset() on null. Nothing releases the player when the activity goes away either; onPause only pauses it. I'll release the old player in playSound just before creating the new one. I'll keep that after the switch, so an unknown roomType still returns early and keeps the old player. I'll guard the reset in updateVolume with a null check, and add onDestroy that releases a non-null player. Releasing inside playSound is better than doing it in each caller, because every replacement goes through that one line.

In the reply handler, solutions gets rows appended with no clearing first. If an earlier reply failed partway through the loop, some rows are already in the list, and a retry appends them again. Clearing before the loop fixes that. The list is the same one handed to the adapter, so I clear it rather than replace it. The sort uses Comparator.comparing on getLowVolumeDb, a String, reversed. Descending text order puts "9" above "30", and index 0 becomes the default selection. I'll compare with Double.parseDouble on the value, reversed. That probably assumes the server always sends numeric strings, which is worth a look.

The test should keep a reference to the player before tapping blinkEndImage. It should then assert that the shadow's state is END, meaning released, and still check volume and isPlaying on the new one. It should also call onError with STATUS_FALSE, assert that mediaPlayer is null, tap a side again, and confirm the sound is playing.